Coroutine classes such as SaveMovieCacheCoroutine still refer to the scope through an unclear alias, w9.w_2, rather than the real kotlinx.coroutines type. That makes the invoke casts hard to read and check. They should name the standard coroutine scope type directly.

At present SaveMovieCacheCoroutine imports w9.w_2. Its invoke casts the first argument to w_2 and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. The name w_2 says nothing about what the receiver is. It is the coroutine scope that kotlinx passes to a suspend lambda, so I can import kotlinx.coroutines.CoroutineScope and cast to that. Behaviour stays the same: argument order, the create call and the Unit argument are all untouched.

This is one part of a wider sweep. The sibling coroutines, ClearPreferencesCoroutine, ClearMovieCacheCoroutine, PageUpdateCoroutine and the rest, need the same change, along with n0_2 becoming Job. The comment above invoke still names w_2 and should be updated so it says CoroutineScope. I also need to check whether any other code still imports w9.w_2. A test should call invoke with a real CoroutineScope and a Continuation and confirm it runs. It should also confirm that swapping the two arguments still throws ClassCastException.